When a search query is updated with a PUT that includes a condition but no id in the body, the saved query does not get the id from the request path. Updating should always keep the path's id, so the query can still be fetched by that id afterwards.

Today updateSearchQuery in SearchQueryManager builds a fresh SearchQuery with the given id only when the incoming condition is null. In that case it forces the condition to "or". When a client sends a condition, the body object passes through as it is, so a body without an id probably ends up stored or returned without the path's id. The id handling depends on the condition when it should not. I'll also rebuild whenever the id in the body differs from the path id, compared with Objects.equals so a null body id counts as different. The rebuilt copy has to keep the client's condition and fall back to "or" only when none is given. Otherwise rebuilding would quietly overwrite "and".

The test should create a query, PUT it by id with condition "and" and no id in the body, and then assert that both the PUT response and a later GET carry the original id. It should delete the query at the end. It could also check that "and" is kept, though I'm leaving that out here.